Theme identifiers are bare integers scattered around the app. The Application class defaults currentTheme to 1, and BaseActivity switches on 1–4 for default, blue, green and orange. These need named, shared values so the default and the theme mapping stay consistent and readable.

Right now AduroSmart initialises the static currentTheme to the literal 1, and only a comment says it is the current theme. BaseActivity reads SharedPreUtils.getThemeType and switches on 1, 2, 3 and 4, with Chinese comments as the only hint that these mean default, blue, green and orange. Nothing ties the Application default to the case in BaseActivity. If one side changes, the other drifts without any error. I'll add named int constants to the existing Constant class and use them in both places. They have to be compile-time constants so they can serve as switch case labels. A Java enum would read better, but the value is stored as an int in shared preferences. The plain int constants keep the stored values unchanged.

The values must stay 1 through 4 so saved user preferences still map to the same styles. The default branch in BaseActivity stays as it is. Other places that probably compare or write theme numbers, such as a theme picker or SharedPreUtils, still need a look so they use the same names. A test should pin the constant values to 1–4, check that each one maps to its R.style theme, and check that currentTheme starts at the default constant.